In the prefill coroutine, the local variable that holds the display name returned by `PrefillSource.displayName()` is named `b`, which says nothing about what it holds. Give it a meaningful name so the prefill logic reads clearly, with behaviour left exactly as it is.

Right now `t` calls `PrefillSource.displayName()` and stores the result in a local named `b`. If `b` is non-null and `T1.n_2.i0` holds for the current `$displayName$delegate` value, the code writes `b` into that state and sets `$prefilled$delegate` to TRUE. The comment describes the `i0` check as "the user has not typed a name yet". The logic is fine; only the name is opaque. Renaming `b` to `name` makes the null check and the `setValue` call explain themselves. I'm reusing the existing field names rather than restructuring anything. The nearby `displayName` local is already taken by the delegate, so `name` avoids a clash.

This is purely a rename. The null guard, the `i0` condition and the order of the two `setValue` calls stay the same, and so do the comments. Sibling classes are getting similar cleanups of their field names. No new test is needed beyond the existing behaviour: with a null name both states stay unchanged, and the name is written and `prefilled` set only when the `i0` check passes.